The test helpers repeat the same anonymous ResultListener in many places: sign-in, review and photo fetches, map-share calls and overview checks. Each copy stores the answer's body in a one-slot array, or "" on a failure. I want that behaviour defined once and shared, so the test files stop drifting apart and new tests can reuse it.

Today AppRun.login builds its own anonymous ResultListener. onError puts the body into reply[0], and onSuccess2 puts "" there. After that it pumps in 50 ms steps, up to 100 times, until reply[0] is set. WriteReviewTest's reviewsOf and photoCaptions, and MapShareTest's call, each carry an identical copy. OverviewTest already has a static listener(String[]) that does the same thing. The cleanest fix is to move that helper into AppRun as a public static method and have every caller use it, login included. Keeping it in OverviewTest would make the other tests depend on an unrelated test class. AppRun is already the shared place for login, pump and launch.

Along with this, OverviewTest needs a static import of AppRun.listener in place of its local method. The unused ResultListener imports in OverviewTest and WriteReviewTest should go, and MapShareTest's imports probably need the same check. None of the behaviour changes: the "" on a failure and the body on onError stay exactly as they are, so the existing tests should pass unchanged.